The audio controller misbehaves in several ways. Speech playback stalls if the response file can't be written, and writing it to external storage fails where that storage isn't available. Volume adjustments can push the saved volume below zero or above the speaker maximum. Interrupting music doesn't actually cancel pending work. Progress reports still fire after being cancelled. A playlist with no playable entry leaves the player hanging instead of reporting failure. The play queue is touched from more than one thread, and a missing item can crash near the end of playback. Playback should stay consistent and recover cleanly.

This is a set of separate defects, so I'll handle them one at a time. I'll start with the threading ones. `playQueue` is a plain `LinkedList`. The looper thread behind `handler`, the media player callbacks and the directive path probably all read and write it. Switching it to a `ConcurrentLinkedQueue` keeps the `Queue` interface, so callers shouldn't need to change, though I still need to check whether anything relies on list-only methods. In the nearly-finished path, `toPlay` can be null when the queue has already been drained. Calling `getProgressReportRequired()` on it would throw, so I'll guard it.

The interrupt logic in `interruptMusicPlayer` doesn't do what it appears to. It calls `handler.removeCallbacks(null)` at the very end. With a null runnable I expect that to remove nothing. Even if it did remove something, it runs after the stop runnable has just been posted. What I want is `removeCallbacksAndMessages(null)` before the post. That way stale work queued on the music looper is discarded, and the stop runnable still runs. The progress reporter has a related bug. Its log line calls `Thread.interrupted()`, which clears the interrupt flag. The check right after it then always sees false, so a cancelled report still sends its event. Logging with `Thread.currentThread().isInterrupted()` reads the flag without clearing it.

The playlist and URL fallback needs the most care. When a stream fails, the controller tries the next URL but never updates `currentUrl`. Because of that, stop notifications and later checks refer to the wrong stream, so I'll set it before `reset()`. After a playlist is parsed, the result of `tryToPlayAnotherUrl()` is ignored. If nothing is playable, the state machine is never told. I'll act on a false result, but only when `currentUrl` is non-empty. After an interrupt the URL is empty, and a late playlist result should simply be dropped. In the failure case I'll first wait until `controller.eventRunning()` is false by polling with a short sleep. Then I stop the progress reporter, clear the queue and call `audioPlayerStateMachine.playbackFailed()`. Polling isn't elegant. However, the controller seems to expose no completion callback for this. I still need to confirm which thread calls this method, so that the sleep never blocks the UI or the music looper.

For volume, the existing comment already explains that the delta truncates toward zero. The sum, though, is never bounded, so `savedSpeakerVolume` drifts out of range. Clamping it to 0..`getSpeakerMaxVolume()` keeps the saved value and the device value in agreement. I'll fix the comment so it says the result is clamped.

For speech, `Environment.getExternalStorageDirectory()` needs storage that may be missing or not permitted. The app cache directory from `controller.getContext().getCacheDir()` is private and always writable, and the single overwritten `tempAudioResponse.mp3` still fits there. If the copy throws `IOException`, we currently only log it. The speech item never finishes and the speak queue stalls, so I'll call `finishedSpeechItem()` in that catch block. I'll leave the `IllegalStateException` branch unchanged.

Tests should cover several things. An adjust at max volume must stay at max, and one at zero must stay at zero. An interrupt must drop callbacks that were posted earlier. A cancelled progress report must send no event. An empty playlist must trigger `playbackFailed` when a URL is active and stay silent after an interrupt. A write failure must advance the speech queue.